The markup drawing tool's constructor stores the annotation alpha in a temporary local variable and copies it into the field only at the end. This indirection adds clutter. The constructor should set the initial alpha directly in each branch, with no change in behavior.

Right now the constructor of MarkupDrawingTool declares a local int alpha. Each branch of the markupType check ("Underline", "StrikeOut", or the highlight fallback) sets initBorderColor straight away but puts the alpha into that local. Only after the if/else chain is alpha copied into initAlpha. The local does no work: every path sets it exactly once, and nothing reads it before the copy. The code looks inconsistent, since the color goes straight to the field and the alpha does not.

I'll assign initAlpha directly in each branch, matching how initBorderColor is handled, and drop the local and the trailing copy. Each path still sets both fields from the same settings class as before, so the constructed state is the same. The final else still covers any unrecognized type as highlight. No other code needs to change. A simple test would build the tool with each markup type and with an unknown type, then check that initAlpha and initBorderColor match the matching settings constants.